The stored-server model and the code around it use names that say little about what they hold. A field called "server" holds the host address. "method" holds vmess's security or vless's encryption. "configType" is the protocol. The helper that clears a subscription's servers has an abbreviated, awkward name. Anyone reading the parser, the store or the core-config builder has to stop and work out what each name means. Please give the model, its fields and that helper plain, accurate names, and use them everywhere: share-link parsing, storage, building the core config and the tests. Share links must parse exactly as they do today.

The share-link parser builds a `ProfileItem` from vmess links and from URI-style links (vless, trojan, wireguard). It fills `configType`, `server`, `serverPort` and `method`. `method` is the vmess `scy` value, defaulting to "auto". For vless it is the `encryption` query value, defaulting to "none". For every other type it is null. `parseShareLink` keeps a profile only if `server` is non-empty, `serverPort` is in 1..65535 and `password` is non-empty. `parseApiConfig` and `importBatchConfig` clear a subscription's existing servers through `MmkvManager.removeServerViaSubid`, then store the new ones.

The names are the problem, not the behaviour. "server" for a host is ambiguous in a class that is itself a server entry. "method" suggests a cipher method, but it carries two different protocol fields. "configType" hides that it is simply the protocol, and `V2RayServiceManager` writes it straight into the outbound's "protocol" key. So I am renaming the model to `ServerItem` and its fields to `protocol`, `address`, `port` and `encryption`. I am also updating the DTO's doc comment to state what `encryption` means for each protocol.

Adding comments to the old names, or adding aliasing getters, would leave two vocabularies in the codebase. I am renaming outright instead. The subscription helper gets a readable name, `removeServersOfSubscription`, and `removeSubscription` calls it too. In this file the work is mechanical: swap the import, the return types of `parseShareLink`, `parseVmess` and `parseUriLink`, the constructor arguments, the names in the validity filter and the two removal calls. Defaults and conditions stay as they are: "auto" for vmess, "none" for vless, null elsewhere, a null network for wireguard, and the same port range check.

One edge case concerns persistence. Gson serializes `ServerItem` by field name, so the stored JSON now carries the new keys. `MmkvManager` is also moving to new lowercase store IDs and key names. As a result, records written under the old IDs are no longer read at all, rather than being read with missing fields. That needs a look: I should check whether existing installs need anything, since nothing here carries old data across.

Everything that touches the model has to move in step, or the build breaks. That means the DTO itself, `MmkvManager`'s decode and encode functions, and `V2RayServiceManager.buildCoreConfig`. The builder has to keep emitting "security" for vmess and "encryption" for vless from the same single field, and keep the wireguard endpoint as address:port. The test suite's property accesses need the same renames. Any other callers of the old names probably exist and need a look too.

The tests should show that the renames change no behaviour. Batch import should still give the counts (3, 1), then (0, 0) for junk plus an unsupported ss link, then (1, 0) when replacing with a vless link. The imported protocols should read back as vmess, trojan, wireguard, and then only vless. Parsing the vmess sample should still yield its host, port, id, network, path, security and sni through the new field names. A round trip through storage should also return a `ServerItem` equal to the one stored.